When the virtual store registration page fails to load, for example with no connection or a server error, the screen stays on the web view or spinner with nothing useful shown. The user should see the existing error content instead. The fragment's presenter should also be released when the fragment is destroyed.

Right now the fragment asks the presenter for a URL and loads it in a WebView through the inner myWebViewClient, which only overrides shouldOverrideUrlLoading to send PDF links to an external viewer. Nothing reacts when the page itself fails, so the loading indicator or a broken page just sits there. The layout already has an rltContentError RelativeLayout, so I'll override onReceivedError to hide the webView and the loading view and show that error container. I'm using the four-argument overload because the older API levels this app probably targets support it, though newer ones route errors through a different callback, so that needs a look. The callback could fire after the fragment detaches, and then requireView() would throw. That's worth keeping in mind.

Separately, the presenter is never torn down. I'll override onDestroy and call presenter.destroy() after super so the presenter drops its reference to the view. A test should load a failing URL and check that the error layout becomes visible while the web view and spinner are hidden.